The friend-add request code is written as the bare literal 121 in several places: the new-friend view holder, the search adapter, and the friends and chat tests. Nothing ties these copies together, so one could drift and break the result handling. All of them should refer to a single named request code.

Today, whoever opens FriendAddActivity for a result passes 121 directly. That includes NewFriendViewHolder, SearchFriendAdapter and the friends test that calls openFriendAddActivity twice. ChatActivityTest also asserts that the request code equals 121. Whatever receives the result probably compares against the same number. If one copy changes on its own, the result goes unnoticed and no test would catch it. The tests would still pass, because they repeat the magic number instead of the real source.

I'll make each call site and assertion refer to AddFriendActivity.REQUEST_CODE_TO_ADD_FRIEND. That means importing AddFriendActivity into the view holder, the adapter and ChatActivityTest. I'm putting the constant there and not on FriendAddActivity, which the code also suggests as a home, because AddFriendActivity seems to be the screen that owns the add-friend flow. That needs a look before I commit to it.

In the friends test, the two openFriendAddActivity calls, for "99999" and "10002", should use the constant. That keeps the test tied to the real code instead of a copied number. The test assertions themselves need no change: the missing-user toast "该用户不存在" and the already-friends toast "你们已经是好友了". The ChatActivityTest assertion against the constant then pins down that the chat hint launches with the shared code.